ServerTokenResolver still records server token usage through the old clearcut MetricsRegistry and its IntCounter type. It should record the same per-request usage through the metricservice MetricService and the shared metrics Counter. That way the count lands in the metrics system the rest of the code uses, and a test can read it back from a plain MetricService.

Right now, when a request ID is present, the resolver takes the object from clearcutController.a() and casts it to the clearcut MetricsRegistry. It then calls getCounter with ServerTokenMetrics.SERVER_TOKEN_USAGE, casts the result to counters.IntCounter and increments it with the request's number. Metric registration now lives in metricservice.MetricService, where the lookup method is get, not getCounter. The counter type is metrics.Counter. So the old casts no longer match what the controller hands back. A test that passes a lambda returning a MetricService would probably fail on the first cast.

I'll import MetricService and Counter under the old local names, MetricsRegistry and IntCounter. The cast sites stay readable and the change stays small, and I only have to switch getCounter to get. The null check on requestId stays as it is. The test should build the resolver with a real MetricService and resolve a token for a request such as ThumbsVoteRequest. It should then check that the SERVER_TOKEN_USAGE counter went up for that request number. It should also check that no counting happens when there is no request ID.